The reCAPTCHA check in the feedback form always sends its verification request to Google's fixed endpoint, with no way to change it. Deployments need to point verification at a different compatible endpoint, for example a stub in test environments, through the feedback reCAPTCHA properties (`google.recaptcha.verify.url`). When the property is not set, behaviour must stay exactly as it is today. The validator should also be usable behind a general captcha abstraction.

Today `RecaptchaValidator.verify` checks the token with `isValidToken`. For a valid token it builds the request URI from `VERIFY_URL_TEMPLATE`, which hardcodes Google's siteverify address followed by the secret, response and remote IP query parameters. The endpoint is baked into a constant, so nothing in `RecaptchaSettings` can redirect it. I'll make the base address the first `%s` in the template and feed it from a new `verifyUrl` field in the settings. The field is read with `@Value` and defaults to the current Google address, so an unchanged properties file produces the same URI as now. Reading it in the settings class keeps all reCAPTCHA configuration in one place, rather than injecting a separate value into the validator.

While I'm here, I'll have the validator implement a `CaptchaService` interface. `RecaptchaSettings` will implement `CaptchaSettings`, with `isEnabled` delegating to `isConfigured`. Callers that inject the concrete classes still need a look, to see whether they should depend on the interfaces instead.

One edge case: a configured URL that already carries a query string would get a second `?`. I'll document that the value must be a bare endpoint.

Tests should pin down three things. First, with no property set, the URI built matches the previous one. Second, a custom URL is actually used. Third, an invalid token still causes no remote call.